The writer's Insert Picture command doesn't build against the current picture-insert callback interface. Its callback uses method names the interface doesn't declare, so the target query and picked path don't connect. Picking a picture from the phone panel or insert dialog should insert it into the document.

The anonymous PicInsertCallback in InsertPictureCommand declares getPictureMode and onPictureSelected. The interface is now built around getInsertPicTarget, which ObjectInserter already implements. The picked-path method is, as far as I can tell, onPicPicked. So the anonymous class implements neither of those two abstract methods; only onCancel overrides anything. It fails to compile, and the target and path callbacks would never be reached. The fix is to rename the two methods so they match the interface and keep their bodies as they are. I prefer this to adding adapter methods or keeping the old names on the interface, because the spreadsheet side already follows the new names and a second vocabulary would drift again.

The target still returns PicInsertTarget.WRITER. That name has to exist on the enum, and it does as an alias for InsertPicDataID_writer next to a background one for the background panels. onCancel stays empty. A test should confirm that the command compiles and that the callback reports the writer target. It should also check that picking a path goes through the new method and inserts the picture, and that cancelling inserts nothing.